Presenter factories across the app import `PresenterFactory` from a scatter of packages (mvp, presenter, di, rm, presenters). The delayed check-in factory also takes its phone formatter through an unclear `Analytics2` type. These should point to one consistent presenter-factory package and a properly named phone-format provider, so the code reads clearly and builds against a single base.

The delayed check-in factory extends `PresenterFactory` imported from `mvp`. Its `phoneFormatProviderContract` parameter is typed `Analytics2` from the `phoneformat` package, and it calls `phoneFormatUtils()` as a function. That type name is unclear, and the same base class is reached through several different packages across the screens. I'm moving every factory to `presentation.PresenterFactory` rather than keeping per-screen aliases. The manual code check-in factory already uses `phoneformat.PhoneFormatProvider`, so I'm typing this parameter the same way. There, `phoneFormatUtils` is read as a property, so the call site drops the parentheses.

The other factories change together with this one. Some of them also need their odd imports sorted out: the `ColorProvider`, `ApiTemplateFormatter` and router types move to the `colors`, `templates` and `navigation` packages. Two flow factories should take their router from `fragment.innerCicerone` instead of `routerHolder` or `cicerone`. Those fragments probably need to expose that field, and I still need to check that. A build check should confirm that no old `PresenterFactory` package is still imported anywhere. The delayed check-in presenter should still get a working `PhoneFormatUtils`.